The finance-index K-line screen's close routine should dismiss the indicator (norm) popup that the horizontal child fragment opens. Today it checks a different static popup field on that fragment, so the indicator popup can stay open when the screen tries to close it.

Right now closePop() looks at ChildKLineFinanceIndexHorizontalFragment.popupWindow: if it is non-null and showing, it dismisses it. It then handles this fragment's own normPopup and, as the doc comment says, restores full window alpha. The horizontal child fragment's static popup reference is probably being renamed to normPopupWindow in that fragment, in line with the norm naming used here. That means this caller has to point at the new field, or the indicator popup opened from landscape will no longer be found and dismissed.

The simplest fix is to keep the same null-and-isShowing guard and only change the field name, leaving the rest of closePop() as it is. I still need to search for other readers of the old popupWindow field in other classes. A test should open the indicator popup from the horizontal fragment, call closePop(), and check that the popup is dismissed and the window alpha goes back to full.